Delegation does nothing useful today. When a user's tasks are delegated, or when a delegation is undone, the code reads the delegate from an attribute that the d2c_delegation type does not use. The delegate therefore comes back empty or wrong, and tasks are not handed over or taken back. The delegate should be read from the user_to attribute that holds it.

The delegate is read with getString("delegate_name") in two places. One is the delegate-task routine, which returns "" unless isCurrentDelegation() is true and otherwise reports "No delegate for the delegation …" when the name is empty. The other is undoDelegateTask, which walks getDelegatedWorkitems(). The delegation object keeps the target user in user_to, so both reads are wrong. Delegating then probably always ends in the "no delegate" message, and the undo path works with an empty or wrong user. The class comment also names delegate_name, so it needs the same correction. The fix is to read user_to in both places. I am not adding a fallback to the old attribute, because the type does not use it.

Other code, and any DQL or configuration that still refers to delegate_name, still needs a look. A test should create a current delegation with user_to set and check two things. First, the workitems are delegated to that user and recorded in delegated_workitem_ids. Second, undoing the delegation walks those recorded workitems using the same user. An empty user_to should still give the "No delegate" message.